On phones set to a language that writes decimals with a comma, such as German, the CGPA result for a student's class (First or Second Class) does not come out. The percentage shows as, say, "90,2 %", but the class step then breaks. Users in those locales should get the same class as everyone else, while the percentage keeps their local format.

In CalcActivity the class decision formats CGPA × 10 with new DecimalFormat("##.##"), which takes the device's default locale. It then passes that string to Float.parseFloat and compares it with 70 for codes containing "2017" and with 65 for all other codes. Float.parseFloat accepts only '.' as the decimal point. Under de-DE the formatter yields "90,2", so parsing throws a NumberFormatException and the result flow probably fails. My fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US) in both branches, since the formatted string is only an intermediate value for this comparison. I am keeping the format-then-parse shape instead of comparing the raw float. The existing comment says rounding to two decimals first is deliberate: a CGPA of 6.4996 gives "65" and counts as First Class. A raw comparison would change that result.

I leave the displayed percentage alone, because users should still see their local separator. The test should pin down both halves under @Config(qualifiers = "de-rDE"). It runs UG 2017 CSE up to semester 2 and enters two semesters of grades. It then checks that the dialog contains "Overall Percentage : 90,2 %" and "Class : First Class". To drive that flow from CgpaTest I am adding a cgpaUpToSemester2 helper that fills in the details dialog and builds the CalcActivity.